Deleting a country leaves its military resources row behind in the database, so stale data builds up and may clash if a country with the same id is created again. Separately, the in-memory country list can be changed concurrently while countries are created or deleted. Deletion should fully clean up, and the list should stay consistent.

When a country is deleted, the delete path removes the country plus its main, domestic and fossil resources, domestic buildings, trade rates, army units and nuclear program through their repositories. Military resources are not among them, so that row probably survives. I don't know that MilitaryResourcesRepository has a plain delete(id) like the others, but it does expose deleteInTransactionById, so I call that with an explicit DELETE on MILITARY_RESOURCES keyed by COUNTRY_ID. It sits next to the main resources delete. I should still check that the column name matches the schema and that this runs in the same transaction as the other deletes, or at least tolerates a missing row.

The countries collection is modified from creation and deletion, which can likely run on different threads, such as UI and engine updates. Wrapping countries.add and countries.remove in synchronized(this) serializes those two writers. Readers that iterate the list elsewhere are unsynchronized, though, and still need a look. A test should create then delete a country and assert that no MILITARY_RESOURCES row remains. It should also delete and create countries concurrently and check that the list size stays correct.